The preference keys in ConfigKeys have ordinal names like tenthKey and eleventhKey, and AdReporter and other callers read them that way. Nobody can tell what a key stores, such as the limit-ad flag, without counting indices in the app JSON. The keys should have names that say what they hold.

Right now AdReporter stores the result of Checks.isSameEvent("1", response.data?.limit_ad) under ConfigKeys.eleventhKey. RewardVideoManager.canShowAd reads that same key to suppress ads. UserSession also writes it from getOnlineConfig().limit_ad. The name says nothing about this role. I am renaming each ordinal key to match what it does: index 10 becomes limitAdKey, index 9 becomes agreedKey, index 16 becomes unlockVipKey, and so on. Each key still resolves to the same entry in getAppJson().keys, so the stored values and event names stay the same. Only the Kotlin identifiers change. I am not renaming sixteenthKey or thirteenthKey, because their purpose is unclear to me. The AdReporter comments spell that key as SIXTEENTH_KEY, so I am updating them to match the real identifier.

Every reference to the old names has to move at the same time, or the build breaks. Callers beyond the ones I have checked still need a look. A test should confirm that each renamed key still maps to its original index. In particular, the limit-ad flag written by AdReporter and UserSession must still be read by canShowAd.